The Robolectric screen tests press buttons by calling performClick directly on views. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests can then pass for flows users cannot complete. Every test tap should act like a real user tap.

In this test class, the doctor search button (id_7f0b0132) and the detail screen's submit button are pressed with a bare performClick, and the next activity is then read through Screens.next. The same pattern repeats across the home, health-pedia, navigation, health-records and registration tests. performClick only runs the listener. It never asks whether the view is shown, enabled or clickable, so a broken layout or a wrongly disabled button would go unnoticed.

I want one tap helper in Screens that every test calls. It should check what a user would need, probably that the view is non-null, visible and enabled, then click. Checking in one place beats repeating asserts at each call site, and the check can be made stricter later. The rest of each test stays the same: the activity handoff, server.settle, and reading the texts. Other test classes need Screens imported where it is missing, as HomeTest does. A test should show that tapping a hidden or disabled view fails loudly, while the existing flows still pass.